The screen code calls modifiers through single-letter helpers such as `androidx.compose.foundation.a.f` and `a.a`. Nothing in the name says whether a call paints a background or makes something clickable. Reviewing the profile avatar and the gradient card in the main screens is slow and easy to get wrong, since the comments there depend on modifier order. These calls should read as plainly named background and click modifiers across the app. What each screen draws and how it reacts to clicks and focus must stay the same.

In the main screens, the avatar is clipped to a circle, then `a.f(avatarModifier, false, null, onProfileClick, 7)` adds the click, then `FocusEffects.focusHighlight` wraps it. The card stacks four steps: `DrawModifiers.clip`, then `a.a` with a `GradientBrush`, then `a.f` with `onClick`, then the focus highlight, with padding of 14 applied last. From how they are used, `a.f` is probably the defaulted clickable and `a.a` a background taking a brush. In the other screens, `a.b` takes a color and a shape and `a.c` takes only a color, so both are probably background overloads too. The names are unclear, and the comments about ordering can only be checked by guessing what each call does. I will point each call at the named foundation entry points: a background overload for the brush, color, and color-with-shape forms, and the defaulted clickable variant for `a.f`.

I am not writing new wrapper helpers. Those would just add another layer of indirection. I keep every argument and the trailing default mask of 7 exactly as they are, and I keep the nesting order. That order decides what gets clipped and how large the touch area is, so changing it would change behaviour. I still need to confirm that each brush, color and color-with-shape call resolves to the intended overload. The same single-letter calls appear in other files, including the player overlay, movie detail, poster and swatch code, so those get the same sweep. A test should confirm the build compiles, and that the avatar still responds only within its circle. It should also confirm the card's click area still covers the whole rounded card, outside the inner padding.